The battery image in the battery usage view gets progressively blurrier or more distorted every time the charge level changes or the view is laid out again. Each rescale should start from the image as it was loaded, so the picture stays sharp and correctly sized no matter how often the state of charge or the view size updates.

When the image loads, `onSuccess` converts the drawable to a bitmap, stores it in `scaledBitmap` and calls `updateBitmaps`. Later, both the `batterySoc` setter and `onLayout` (when `changed` is true) call `updateBitmaps` on whatever `scaledBitmap` currently holds. Going by the comment in `onLayout` about recalculating the scaled bitmap, `updateBitmaps` probably scales its input to the view size and writes the result back into `scaledBitmap`. If so, every state-of-charge update or layout change rescales an already rescaled image. Resampling errors pile up, and after a shrink-then-grow the detail lost in the small version never comes back.

My fix is to keep the unscaled loaded bitmap in a separate field, `originalBitmap`, set once in `onSuccess`. The setter and `onLayout` then pass that field to `updateBitmaps` instead of `scaledBitmap`. I keep `scaledBitmap` because other code, such as drawing, probably still reads it; I still need to check how `updateBitmaps` uses it. Before the image loads, both call sites are skipped, the same as now. A test should change `batterySoc` several times and resize the view, then check that the scaled output matches a single scale of the loaded image each time.